The early-exit paths in connectScan are noisy. Each one builds a Result, stores it in a throwaway local such as r or err, often with a redundant type annotation, and then returns that local. The same pattern shows up in connectByMac and in places elsewhere that use pointless casts or aliases. This makes short guard clauses hard to scan and hides how simple the function is. I want these paths written as direct returns, with identical failures, messages, state updates and success behavior.

Right now connectScan checks for a missing deviceConfig, mock mode, a null adapter, a disabled adapter and a scan that found no device. On each of these it returns early, and each early return goes through intermediate vals: for the adapter and not-found guards, an Exception held in err, then in every case a Result<Unit> held in r, then return r. The catch block likewise holds Result.failure(e) in r and then yields r as the try expression's value. None of these locals is used twice, and none carries meaning beyond the expression it names. The explicit Result<Unit> annotations exist only because the value is parked in a local. In a direct return, the function's declared Result<Unit> return type fixes the generic.

I'll inline each one: return Result.failure(Exception(context.getString(...))) with the same string resources, return Result.success(Unit) after startSimulation(), and a bare Result.failure(e) as the catch's last expression. In the not-found branch, the order must stay intact. connecting is cleared and setStatusText(R.string.status_scan_not_found) runs before the return. In the catch, the log, the state reset and closeGatt() still come first. I'm not restructuring the return-inside-try shape or folding the guards into when expressions. That would widen the change past a mechanical cleanup, and connectByMac has the same shape, so the two should stay parallel. I'm applying the same treatment there, and dropping the redundant casts and the macStr alias elsewhere.

Behavior should be unchanged, so the existing tests of connectScan are the check. Each guard should still return failure with the same message: err_no_config, err_no_bluetooth, err_bluetooth_off and err_no_cp410_scan. Mock mode should still return success. A thrown exception should still come back as a failure carrying that same exception.